The layout-provider callbacks are inconsistent across screens. Some use getLayoutId, others getItemLayout or getLayout, and each names a different base view-model type. The slot selection screen should implement the same single provider contract that the rest of the app is moving to, so item layouts resolve uniformly.

Today SlotSelectionActivity builds its SlotSelectionVm through a factory that receives an anonymous ViewProvider2. Its layout callback is getLayoutId, typed on Class<? extends BaseItemViewModel>. It returns the header layout when the model is SlotHeaderViewModel and the slot item layout for every other class, so unknown types still render as slots. Other screens are converging on a single contract: ViewProvider2 with getLayout taking Class<? extends ClosableViewModel>. This override therefore no longer matches the interface it claims to implement. I will rename the method to getLayout and switch the parameter bound and import to ClosableViewModel. I won't add an adapter or keep the old name alongside the new one, since that would preserve the split the consolidation is removing.

The mapping logic stays exactly as it is, including the fallback to the slot item layout, and getLifecycleOwner is untouched. SlotHeaderViewModel and SlotItemViewModel probably need to extend ClosableViewModel for the equality check to still be meaningful, and that is worth a look. A test should check that SlotHeaderViewModel maps to item_slot_header, while SlotItemViewModel and any other class map to the slot item layout.